The packet decoder copes badly with packets that are too short. An empty packet, or a DATA, DATATEST, STROKE, STRK_CAL or GAS packet with fewer fields than expected, throws an exception the decoder does not handle. Such a packet should be logged or reported and skipped, and the packets after it in the same stream should still be decoded. Separately, a STOP packet should mark the test tab's run as ended normally. Today, after an overload, the test tab keeps showing the overload as the stop reason even when a later run ends normally.

In `decodePacket` the line is split with a `StringTokenizer` on commas, and the first token is taken as the packet type with a bare `nextToken()`. If the line is empty, or holds nothing but commas, there is no token and `nextToken()` throws `NoSuchElementException`. Each value-carrying branch (DATA, DATATEST, STROKE, STRK_CAL, GAS) reads a fixed number of tokens in a fixed order and catches only `NumberFormatException`. So a malformed number is handled, but a missing field throws `NoSuchElementException`, which escapes the method. Because the tokenizer skips empty fields, "DATA,,5" yields fewer tokens than a full packet, so a missing field is not a rare case. An escaping exception probably stops the caller from working through the rest of the buffered characters, so one bad packet can cost the good ones after it.

For the type token, I'll check `hasMoreTokens()` first and use an empty string when there is none. An empty type matches none of the case-sensitive names, so it falls through to the final branch that handles unknown types and gets logged there. That keeps the existing path for unrecognised packets rather than adding a separate one for empty lines.

For the value branches, I'll widen each catch to a multi-catch of `NumberFormatException | NoSuchElementException`. A missing field then gets the same treatment as a bad number in that branch: a SEVERE log entry with the line for DATA and DATATEST, and the stack trace for STROKE, STRK_CAL and GAS. I could instead check `countTokens()` at the top of each branch, but that repeats each branch's field count in a second place, and the counts could drift apart. A single catch around the whole method would also work, but it would lose the per-type messages. DATA and DATATEST parse all their fields before they touch any status, so aborting on a missing token leaves nothing half-applied. The DATA comment and the STROKE comment should say "missing" as well as "malformed". The STROKE comment already says that stroke and limits keep their previous values when the number is bad.

The STOP branch posts `setTestStopReason(NORMAL)` to `R.tabBaseStatus` twice and never to `R.tabTestStatus`. It does reset the test tab's in-progress and successfully-ended flags, but its stop reason keeps whatever was set before, such as OVERLOAD. The second of the two duplicate calls should instead set `R.tabTestStatus` to `TabTestStatus.StopReasonType.NORMAL`. It needs the test tab's own enum type, not the base tab's.

Edge cases: a line of only commas behaves like an empty line. A DATA packet with a trailing extra field is unaffected, because the branch ignores tokens it never reads. The unknown-type branch has to handle an empty type gracefully; it only logs, so that should be fine, but I'll check its message. Anything upstream that caught the escaping exception itself still needs a look; it can probably stay, but it should no longer be reached from here.

Tests: one test feeds a single stream through `addCharacters` containing a short DATA packet, a short DATATEST packet, an empty packet, and then a valid GAS packet. It should assert that the gas value is decoded with its sign inverted, that no DATA packet was logged, and that `charStream` ends empty. STOP only posts to the JavaFX toolkit, so it needs its own test class. That class starts the platform, sets the test tab's reason to OVERLOAD, decodes "STOP", and reads the reason back on the toolkit thread, expecting NORMAL. The existing test class comment, which says STOP is not tested, should then point to the new class.